In the remote-depot branch of SWDepot, a local string holding a TFTP zip kit path is computed just before an exception is thrown and is never used. The nearby comment says "path fields" are filled in. The dead code and the misleading comment should go.

In the branch for non-local depots, the code builds an error message telling the user to exclude the depot from the SWDepots parameter in applparams.cfg. It then sets m_strDepotConfigFileAbsPath from the log path plus swConfigFileName and throws. Between those two steps it also builds zipKitAbsFilePath from getSWDepotTFTPPath() plus swConfigFileName. That local is never read before the throw, so it does nothing except possibly trigger unused-variable warnings. The comment says "path fields" (plural), which suggests more than one field survives the failure, but only one does.

I'll delete the unused local and change the comment to "path field is filled in". I'll keep the assignment to m_strDepotConfigFileAbsPath, because the comment promises it is non-null after the throw and callers probably depend on that. Calling getSWDepotTFTPPath() probably has no side effects, though I should check that before dropping the call. A test can confirm that a remote depot still throws with the same message and still leaves m_strDepotConfigFileAbsPath set.